The inventory-planning scheme edit form has two problems. When a user clears the dimension field, the demand-to-level mapping stays filled even though it no longer matches anything. When more than one algorithm configuration fits, the form does not reliably choose the newest one. The scheme should clear the mapping when the dimension is cleared. Where several entries fit, it should pick the most recently created one, as the other planning forms should also do.

Today the scheme form's dimension change fills demtolevelmapping and suptodemmapping when a dimension is chosen. Setting the dimension to null seems to leave the old mapping in place. Lookups that should pick a default algorithm config probably take whatever record comes back first, not the newest by createtime. The factor-template and calc-rule forms have the same kind of gap, and their tests are being extended alongside. So the fix is probably a shared rule: order candidates by createtime, newest first, and treat a null dimension as "clear the dependents". I prefer that over special-casing each form.

In the test setup I save an extra invp_algoconfig, AC0, with the same status and createorg and a createtime one day in the past. Then the expectation that algo, the "AC" record, is the one chosen actually checks the ordering. I also add a case that sets dimension to null and asserts that the dimension is null and that lookup of demtolevelmapping is empty. Whether suptodemmapping should also be cleared still needs a look.